SpeedDialContactsHandler is hard to read. Its constructor fields are named `source` and `promise`, the invoke parameter is `p1`, and the locals `remoteBinding` and `operationType` do not describe what they hold. A stale comment also mentions fetchPrices. Names and comments should say what the values are, a contact id and a list of speed dials, with behaviour left exactly as it is.

Today invoke copies `source` into a local `activity` and switches on `promise`. In branch 0 it casts `p1` to Long? and force-unwraps it, so null throws. A nonzero value is passed to ManageContacts.loadContactPhoto with the profile image view, and 0 is skipped. Any other kind casts `p1` to a list and runs SpeedDialOfflineUpdater in a new Dispatchers.Main coroutine. The comment says fetchPrices, which is wrong. I'm renaming the fields to `activity` and `kind` so the local copy goes away. The parameter becomes `value`, and the locals become `contactId` and `speedDials`. The comment will name SpeedDialOfflineUpdater. InAppPurchaseHandler and NewSmsDialogClickListener use the same activity/kind naming, so the style stays consistent.

This is a pure rename. The null throw, the 0L skip, the bare `activity.contactsManager` access, the unchecked cast to List<SpeedDialClass> and the fire-and-forget launch all stay. The fields are public vals, so any Kotlin code that reads `.source` or `.promise` probably needs updating. Positional constructor calls are unaffected. A test should check that kind 0 with 0L loads no photo and that a null value still throws.